When the offset profiles file in the config folder exists but is empty, the client fails instead of treating it as holding no profiles. An empty file should behave like a missing one, so the editor still opens and saving writes fresh profiles.

Right now `store()` hands the file's text straight to `GSON.fromJson` whenever `Files.isRegularFile` is true. For an empty string Gson returns null rather than throwing, so `stored` becomes null. The next caller probably trips over it, and `stored == null` stays true, so the file would be re-read each time. I could check for a blank file before parsing, but checking Gson's null result covers empty and whitespace-only content in one place. So I read into a local and fall back to `new StoredProfiles()` when it is null, which is the same fallback a missing file already gets.

CPM's settings file has a related problem. `JsonParser.parseString` on an empty file gives a non-object element, and `getAsJsonObject` then throws. I guard that with `isJsonObject` and update the Javadoc on both methods. The test writes an empty profile file, opens the editor, clicks Right and Save, and checks that the saved file contains the Player profile name.